The countdown code reads as if it does something other than what it does. On the list adapter, the method named for resuming actually pauses a running countdown, and the one named for pausing resumes a paused one. Elsewhere, `getRepeatCount` returns a remind mode, `start2` is the only start, `setAdjustMode` changes the time, and the list fragment's `updateItemAt`/`rebindItemAt`/`resetItemAt`/`removeItemAt` hide what they do. Callers keep wiring the wrong action. Every name should describe its real behaviour. What the user sees, meaning timing, reminders and the volume-key quick start, must not change.

In the adapter, the doc comment on `resumeCountdown` says it pauses a countdown in state 1. The one on `pauseCountdown` says it resumes a countdown in state 2. The bodies agree with the comments, so only the names are wrong. The list fragment hides this: `rebindItemAt` calls the adapter's `pauseCountdown` and therefore resumes, and `resetItemAt` calls `resumeCountdown` and therefore pauses. On `MyCountdown`, `getRepeatCount` feeds `remindInterval` as a mode, where n means every (n + 1) * 5 minutes. `start2` is the only way to start. `setAdjustMode` adds or removes one step of time right away rather than setting any mode. `markPendingFinish` sets a flag that `finish()` uses to clear `HomeActivity.lastQuickAction` and `volumeKeyHandled` after a volume-key quick start.

I could swap the two adapter method bodies instead of their names. That would quietly change the meaning of every call site that depends on the current wiring. Renaming keeps each body exactly where it is, so behaviour cannot drift. I swap the adapter names and rename the fragment wrappers to `startCountdownAt`, `stopCountdownAt`, `pauseCountdownAt` and `resumeCountdownAt`, each calling the adapter method of the same name. Tracing it through, `resumeCountdownAt` still ends in the body that checks for state 2, and `pauseCountdownAt` still ends in the one that checks for state 1. On `MyCountdown` the new names are `getRemindMode`, `start`, `adjustTime` and `markQuickStarted`, with the backing field renamed to `quickStarted`. The fragment listener's `onSwitchToggled(boolean hasOpened)` becomes `onPlanAdded(boolean saved)`. That name probably fits how it is used, but I need to confirm it against the implementer.

Every override and caller has to follow the rename. That covers the anonymous subclasses in the adapter and in `QuickStartService`, plus `ScreenLockActivity` and `DetailedFragment`. Callers of the old fragment methods, probably in `HomeActivity` and the volume-key handling, still need a look. Each one has to pick the new name by what it intends, not by a plain text replace, or the pause/resume swap would come back.

A test should check the state transitions by method. `pauseCountdownAt` takes a running countdown (1) to paused (2), and `resumeCountdownAt` does the reverse. Each should only toast when the state is wrong. `adjustTime(1)` should not reduce the time when less than one step is left. A countdown marked by `markQuickStarted` should clear the HomeActivity flags when it finishes.